The site detail screen spreads its callback logic across several small helper classes: one for the handler, one for the panorama listener, and one each for the like and collect replies. This makes the screen hard to follow. The activity already keeps fields for the like and collect request ids, but nothing ever fills them, so it cannot tell those replies apart. I want the screen to handle these events itself. Like and collect replies should be tied to the requests it started, and a panorama that fails to load should still fall back to the static image.

Today `handler` is built with a `SiteInfoHandlerCallback` that takes the activity. The panorama view gets a `PanoramaListener(this)`. `likeSite` and `collectSite` are handed separate `LikeCallback` and `CollectCallback` objects. Meanwhile `likeRequest` and `collectRequest` are declared but never assigned. Each helper class exists only to call back into the activity, so the real behaviour is scattered and the id fields are dead. I will keep the shape that works and fold it into the activity.

The handler becomes a lambda that calls `showPlaceholder()` and returns true. It ignores `msg.what`, so I still need to check that nothing else posts to this handler. An inline `PanoramaViewListener` leaves begin and end empty. On `onLoadPanoramaError` it sends an empty message, not a direct call to `showPlaceholder()`. I keep that hop because the SDK probably reports errors off the main thread. The handler is created during field initialisation, so it binds to the main looper.

For like and collect, the activity itself becomes the callback and the returned ids go into `likeRequest` and `collectRequest`. The activity's shared response method can then branch on the id. This matches how the other screens are moving callbacks inline. The alternative is to keep per-request objects, but then the id fields stay pointless.

This depends on a few things I still need to confirm. The site-action client in `cn.obvatra.zhongtong.util.api` must return an int id from `likeSite` and `collectSite`, and it must accept the activity as its listener type. The activity must implement that interface and compare ids in its response method. The old helper classes can then be deleted, and I need to make sure nothing else references them.

A test should check two things. A panorama load error must end with the placeholder visible. A reply carrying the like id must be treated as a like and not as a collect, and the same in reverse.